The version-check callback handling in GetVersionUtils carries a local boolean, isupgrade, that is set and then passed straight into mCallback.isupgrade even though its value is fixed at each call site. Clean this up so the code says directly what it reports, with no change in behaviour.

In the new-version branch, isupgrade starts as true but is only read in the non-forced splash path. There it is set to false just before being passed to mCallback.isupgrade with code 2. In the no-new-version branch a second local of the same name is declared false and passed right away. The variable carries no state across branches. It is noise, and because it starts as true, a reader might think it matters elsewhere. I will pass the literal false at both call sites and drop both declarations. The forced-update path and the normal-update path never read the variable, so they are unaffected.

The only risk is that some later line in the new-version branch reads isupgrade and would stop compiling. That still needs a look, though the compiler would catch it. A test should confirm the callback still gets (false, 2) for a non-forced update on the splash screen and when there is no newer version, and (true, 1) for a forced update on the splash screen.